Screens look up their user-facing strings in several different ways. The video import screen uses one helper, the alert and main screens each use another, and the camera list goes through a separate resource helper. This makes it hard to be sure every label ends up localized the same way, and easy for a new screen to pick yet another path. All visible text on these screens, such as hints, buttons, chip labels, status words and icon descriptions, should go through one shared translation lookup. The English keys and the on-screen behaviour should stay exactly as they are.

Right now the video import content passes every label through `Messages.text`. That covers the intro hint about sending a DVR/NVR video, the "Choose video" / "Choose another video" button text, the "Camera" header, the "New" chip, the camera name field and its "Aisle 3 - Cam 02" placeholder, the same-angle hint, "See alerts" and "Upload and analyse". Other screens do the same job under different names. `PanicAlertScreen` uses `Messages.get` for the zone kind labels, "Enlarge" and "All". `MainScreenContent` uses `Messages.getString`. `CameraListContent` uses `ResourceStrings.localized`. As far as I can tell they all take an English key and return the displayed text, but having four names means nobody can tell at a glance whether they behave the same.

I want one entry point, `Messages.translate`, and every call site on these screens moved to it. I considered keeping `Messages.text` and pointing the other screens at it. But `text` reads like a plain accessor, and `get` and `getString` look like map access. A verb that says what happens to the string makes the intent clear at each call site. Folding `ResourceStrings.localized` into `Messages` also puts lookup in one class rather than two. Whether the old helpers can be deleted, or should stay as thin wrappers for a while, depends on what else calls them, and that still needs a look.

In this file the change is mechanical. Each `Messages.text(...)` becomes `Messages.translate(...)` with the same literal key, and nothing around it moves: not the composer group calls, not the argument positions passed to `messageText`, `labelChip` or `vv2.b`, not the remembered callbacks. The one place worth a second look is the choose-video button. There the ternary on `videoUri` picks which English literal to pass in before the lookup. That stays as is, so both variants remain separate keys. The "done" check for the alerts button, the null check on the camera name and the job-holder condition are also untouched. This is purely a rename of the lookup call.

Across the other screens I have to keep the same discipline. The main screen builds priority chip labels by translating `priority.label` and then appending "+". The "+" must stay outside the lookup so it is never treated as a key. The camera list maps the raw state strings "offline", "online" and "connecting" to translated words. Only the display value changes hands, and the switch on the raw state stays as it is. The zone kind switch still falls through to `Errors.fail()` for an ordinal above 6.

Besides these call sites, the `Messages` class needs the new method. Whichever old names survive should delegate to it so behaviour stays identical during the transition. Any remaining callers elsewhere in the project of `text`, `get`, `getString` or `ResourceStrings.localized` should be found and moved too. Otherwise the mixed usage simply reappears. Some files also pick up a `kotlin.text.StringsKt` import. I'll check whether those files actually use it.

For tests, the key thing to pin down is that the keys reaching the lookup stay byte-for-byte the same. That includes "Connecting\u2026" with its ellipsis character and the parenthesised zone labels. With a stub translation table, the import screen should render the translated intro, button and field texts. The choose button should switch between its two keys as `videoUri` goes from null to set. A priority chip should show the translated label followed by an untranslated "+". A missing key should fall back the same way it did before.